The backend's watch-history flag cannot be used to switch watch history off. When the config answer sends "0" for player_watch_history, the app still treats watch history as enabled, because any non-empty value counts as on. Every other player flag treats only "1" as on. Operators expect "0" to disable the feature, so watch history keeps running for users when it should not. The flag should follow the same on/off convention as the other flags, and a test should cover switching it off.

In ConfigHandler.handleConfigData, most node codes in the switch set their boolean with node.getNodeValue().equals("1"). The player_watch_history case is the exception. It sets isWatchHistoryEnabled whenever the value is non-null and non-empty, and a comment says outright that "0" turns it on. So a backend sending "0" to disable watch history gets the opposite result. The cause is that one check, not anything in how the config is parsed.

I'll make the case match its neighbours: on only when the value is "1". I'll write it as "1".equals(node.getNodeValue()) rather than copying the neighbours' node.getNodeValue().equals("1"). The old code guarded against a null value, and this form keeps that protection without throwing. Any non-empty value other than "1" now means off instead of on, while a null or empty value stays off as before. I think that is the right reading, but it does change behaviour for configs that set an arbitrary non-"1" string, and that is the point of the fix. The outdated comment goes away.

In ConfigLoadingTest I'll move the backend call that fetches the config into a private config() helper so both tests can share it. The new test loads the stub answer and asserts that isWatchHistoryEnabled is true. That checks the fixture really sends a value of "1". It then walks sections, groups and nodes and sets player_watch_history to "0". Running handleConfigData again must leave the flag false. This pins down that the same data toggles the flag in both directions, rather than only proving the default. Since the flag is a static field, running handleConfigData again also shows it gets overwritten, not left stuck from an earlier run.